The order-confirmation fragment's list binding code is hard to read. Some variables have misleading names. The image that toggles the order-detail section is called `isShow`, which reads like a boolean. Some casts to `View` are pointless because the holder already returns a `View`. Similar leftovers appear in the other mall screens. Tidy these up so the code says what it means, and keep the runtime behaviour of the order screen exactly as it is today.

In the item binding for the order-confirmation list, the code fetches several views from `holder`. `remarkLingShow`, `coupunLingShow` and `laOrderDetailContentShow` are each cast to `View`. Judging by the neighbouring untyped use, `holder.getView` already hands back a `View`, so those casts add nothing. The `ImageView` fetched from `R.id.img_order_detail` is named `isShow`. It is the arrow icon whose drawable switches between `zjfw_icon_xjt` and `xzfw_icon_zjt` depending on `t.isShowList`. With that name, `isShow.setImageDrawable(...)` reads as though a flag had a method, and it sits right next to the real boolean `t.isShowList`. That makes it easy to mix the two up.

I'll rename the image to `ivToggleDetail`, which says what it is and what it does, and drop the redundant `View` casts. The casts to `ImageView`, `LinearLayout` and `TextView` stay, because they narrow the type. I won't rename `remarkLingShow` or the other existing names beyond that. They are odd but not misleading, and renaming them only adds churn. The visibility logic stays unchanged. `detailShow` and `laOrderDetailContentShow` still go VISIBLE or GONE together, and the drawable choice still follows `t.isShowList`.

The same cleanup belongs in the sibling screens. Examples are clearer constructor and callback parameter names in the gallery and merchant adapters, float literals instead of casts, and a named banner constant instead of a bare number. For the banner, I should check that `XBanner.RIGHT` really equals the old value. There is no behaviour to test here. A quick build and a check on the order screen that the detail section still expands and collapses with the right arrow is enough.